The adoption flow passes values under misleading names. What is really the pet's sex is carried as "breed". The Trait is called "kind" and the Health is called "trait". In RollRunnable the Trait field is even named "health". This makes the confirm, roll and adopt listeners hard to read and easy to wire wrongly. Rename everything so each name matches what it holds, with behaviour left exactly as it is.

In FinalizeAdoptListener the constructor takes (species, breed, name, kind, trait, price). Here kind is typed Trait and trait is typed Health. The breed string is passed to PetUtils.adoptPet in the slot where that method expects the sex. AdoptClickListener also feeds it to PetUtils.defaultPetName, whose default name depends on species and sex. RollClickListener repeats the kind/trait confusion, and its doc comment has to explain it. RollRunnable is worse: its Trait field is named health, its Health field characteristic, and the roll button is stored as healthListener. Nothing is functionally broken, but every reader has to track the mismatch by hand.

I'll rename rather than restructure, because the types already carry the meaning. breed becomes sex, kind becomes trait, and trait becomes health in FinalizeAdoptListener, AdoptClickListener and RollClickListener. In RollRunnable the fields become trait, health, rollButton and renameButton. Its local strings become traitText and healthText so they don't shadow the fields. The argument order stays the same everywhere, so callers keep passing the same values in the same positions. Only the names change.

NameEditListener gets sex in the same position, and any other caller should still be checked. The explanatory comments go away once the names are honest. A test should confirm that adoptPet still receives sex, trait, health and the selected-slot flag unchanged, and that the wheel's final labels still show the rolled Trait and Health.